The armor HUD widgets now depend on shared renderer handles held in one place on the armor widget type, and the list-style base expects each style to supply its horizontal offset as an overridable method rather than a Kotlin property. The slim list style must follow this so it builds and draws as before.

Right now SlimListStyleWidget overrides horizontalOffset as a property with a getter returning 25. Its renderSlot reaches fontRenderer and itemRenderer unqualified, as if inherited, to draw the stack and its decorations. The base types are being reshaped, probably toward Java-style declarations. ListStyleWidgetBase will declare the offset as a method, so a property override no longer matches it. The font and item renderer become static-style members on ArmorRenderWidget instead of members each implementer inherits. So I override a method returning 25 and qualify both renderers with ArmorRenderWidget.

RSMCStyleArmorWidget needs the same qualification, and any other style using these renderers or overriding horizontalOffset probably does too; I still need to check the rest. Behavior must not change. Empty stacks return early, a missing player returns early, the stack's own font is used when present, otherwise the shared one. A test or manual check should confirm the slim list still sits 25 to the side and renders items with their overlays at the same positions.